The loop that applies requested notification volumes per type is hard to read because its local names don't say what they hold. The requested volume is called a "key", the saved volume is also named as a key, a flag named as if it describes the old state actually tests the requested volume, and the sound URI's name suggests an external resource when it points inside the app package. The wanted outcome is the same method with local names that describe their values, so reviewers can follow the channel-swap logic without misreading it. Behaviour must not change.

The method walks `channelConfigs`, and for each type it reads the request map `pedido` and skips the type unless the value is a String that `volumeLabels` knows and that differs from the saved volume in `current`. It then builds the channel id for the requested volume, and finds the channel for the saved volume, falling back to the default channel id as a template. If the requested volume is not the config's original volume, it creates a new channel that copies the template's importance and vibration. Finally it stores the requested volume under `prefKeyFor(key)`. Each type sits in its own try/catch, so one failure doesn't stop the rest.

The logic is fine. The names are what mislead. `entre` is a misspelt `entry`. `objK` and `pedKey` hold the requested value and the requested volume, not a key, and `key` itself, the type name, is used right next to them, so "key" means two things in the same lines. `currentKey` is the saved volume. `eraOriginal` reads as "was original", but it compares the requested volume with `getOriginalVolume()`, so the branch `if (!eraOriginal)` looks like it is about the old channel when it is about the target. `extUri` is an `android.resource://` URI built from the package name and the raw sound base plus the volume. Nothing about it is external.

I'll rename these locals only: `entry`, `requestedValue`, `requestedVolume`, `currentVolume`, `toOriginal` and `soundUri`. I'm leaving `pedido`, `novoId`, `antigo`, `canal` and the Portuguese comments alone. Their names are at least accurate, and `pedido` is probably the method parameter, so renaming it would reach into the signature and any callers for no real gain here. A broader cleanup, such as extracting the per-type body into a helper, is tempting given the nesting, but it would mix a structural change with a naming one and make review harder. Renames alone keep the change trivially checkable.

The risk is a missed occurrence. `pedKey` is used in the lookup checks, the equality against `current`, the channel id, the channel name via `volumeLabels.get`, the raw resource path, and the `putString` at the end. Every one of these must move to `requestedVolume`, or the code won't compile or, worse, a stale name might shadow something. The loop that deletes old channels uses its own variable `cur`, which I'm not touching. I still need to confirm that none of the new names collides with a field or another local later in the method.

Since the class is `final` and these are all method locals, nothing outside the method can depend on these names. No other file needs to change, and the stored preference keys and channel ids stay byte-for-byte the same because the expressions building them are unchanged.

For tests, the behaviour to pin down is the behaviour that exists now. A request with a non-String value, an unknown volume, or the already-saved volume leaves that type's preference and channels untouched. A request for the original volume creates no new channel but still records the preference. A request for another volume creates a channel whose id comes from `channelIdFor` and whose name includes the label. When the template channel has no sound, the new channel stays silent. Existing tests covering these should pass unchanged, which is the check that the renames did nothing else.